The message screens stop working on phones that refuse to hand out the device id. This happens when the phone permission has not been granted, and on Android 10 and later for ordinary apps. The app reads that id as the uuid for every request and uses it when signing the token. When the phone refuses, the card's message list never fills. The list should load as usual on these phones. Many users are on newer Android, so this matters. A test should guard the behaviour.

Right now AppConfig sets its static deviceId by casting the "phone" system service to TelephonyManager and calling getDeviceId(). On Android 10 and later, and whenever READ_PHONE_STATE is missing, that call probably throws a SecurityException. It runs in a static initializer, so the throw would probably leave AppConfig uninitialisable. Every request that needs the uuid or the tokenuuid signature would then fail with it, which includes the message list. I plan to read the id through DeviceUtils.getDeviceId() from the utils library rather than wrapping the TelephonyManager call in a try/catch inside AppConfig. Keeping device-id handling in one helper is cleaner. I still need to confirm that the helper returns a fallback instead of throwing. The stub server also needs to accept whatever value it gives for uuid and signing.

The test is tricky because of when the field is set. deviceId is assigned once, when the class initialises, and that happens once per Robolectric sandbox. An earlier test in a shared sandbox could already have loaded AppConfig with a granted permission, and then the new test would pass no matter what. So I give the new test its own @Config with instrumentedPackages set to the message package. That config is different, so the test gets a fresh sandbox and AppConfig first loads under the refusal. I'll say this in the test's comment, because the annotation otherwise looks arbitrary.

The test denies READ_PHONE_STATE on the application shadow. It also sets setReadPhoneStatePermission(false) on the TelephonyManager shadow, so both ways of checking see the refusal. Then it starts MessageActivity from the launcher, follows it, and waits until the lv_allmessage list shows the first page of 10 titles. That pins down that requests still go out and come back normally when no device id is available.